The image branch of the system share handler wraps its copy-and-forward step in a null check on the shared URI. The wanted outcome is a plain flow that always logs the URI, copies the file into the app and hands the path to `CubeSystemShareManager`. Tests should stop assuming an empty image share is tolerated.

Right now, once `imageUri` has been taken (from `item.getUri()` in one path), the code only logs it, runs `copyFileToApp` and calls `onReceiveShareFile` when the URI is non-null. The comment says a share with no file has nothing to copy. I am flattening this so the three steps run one after another with no guard. The catch is that `imageUri.toString()` now runs unconditionally. An image share that carries no URI would fail at that call instead of being skipped. How the activity and its callers react to that still needs a look before this lands.

The test built around that guard, `shareWithoutFileStillOpensMainActivity`, sends an `image/png` intent with no stream. That case no longer matches what this branch does, so I am pointing the test at a `video/mp4` share. It should still show that `MainActivity` opens and that the registered listener receives nothing. That pins down that a non-image type never reaches the copy path, which is probably decided by the type check before this block.